The constructor of RelationalRdfCursor keeps the positions of mapped columns in a temporary array named `iidx`, which sits confusingly next to the `idx` and `idIdx` fields. I want it renamed so its purpose is obvious when reading. Behaviour must not change.

The constructor walks every column of the underlying cursor and records the index of each column whose name is a key in `col2Uris`. These go into a scratch array sized to the number of mappings. If fewer columns were found than there are mappings, it copies the first `count` entries into a new `idx` array; otherwise it assigns the scratch array to `idx` directly. The only issue is the name `iidx`: beside `idx` and `idIdx` it reads like a typo and says nothing about what it holds. I am calling it `foundIdx`, since it holds the positions of mapped columns actually present in the cursor.

This is a rename of a local variable, so nothing outside the constructor is affected. I could also restructure the shrink logic, for example with `Arrays.copyOf`, but I want to keep this purely cosmetic. The shrink branch and the direct-assignment branch stay as they are. Existing tests on column mapping should pass unchanged, including the case where some mapped columns are missing from the cursor.